In the bill filter dialog, choosing the second status option disables the llP1 option. That lock should follow the current selection. Deselecting that status should re-enable llP1. Reopening the dialog with the status still chosen should show llP1 disabled. Reset should free it again. Otherwise users see options that don't match their choices.

Today the test clicks llStatus2 once and checks that llP1 becomes disabled, then applies the filter. Nothing checks that the lock is undone, so a one-way rule in BillFilterDialog would go unnoticed. The dialog code still needs a look to see whether its enable logic is one-way. Examples would be setting llP1 disabled on select but never re-enabling it on deselect, or not reapplying the lock when the dialog reopens with a remembered selection. The fix belongs in the dialog: llP1's enabled state should be derived from the current status selection every time that selection changes or is restored, not toggled in one direction only.

In the test I toggle llStatus2 off and expect llP1 enabled again. Then I toggle it back on before tapping tvNext, so the filtered result still reads 600.00. After reopening, llP1 must start disabled because the choice is remembered. tvClear must re-enable it before the reset filter is applied. One of the tests in the other files changed alongside follows the same theme of controls whose enabled or selected state must track their inputs.